The fragment interactors import the same shared types from many different packages. IFragmentInteractorParams, IFragmentLifecycle, IFragmentNavigationLifecycle, State and ExitReason each resolve to a different place depending on the file, and some of those places have names that say nothing about what they hold. Each of these types should have one canonical home that every interactor imports from. That keeps the domain layer consistent and easier to navigate, and it lets it compile against a single definition.

Right now GamePausePopupFragmentInteractor pulls the fragment contracts from `fragment`, State from `statekeeper` and ExitReason from `navigation`. Sibling interactors import the same names from `core`, `fragmentparams`, `s30`, `ka0`, `mvvm`, `stateholder`, `state`, `statestore` and `exit`. That scatter is the problem: the same abstraction has no agreed package. I'm settling on `com.garvolor.colorbynumber.domain.core` for the three fragment interfaces. State goes under `com.garvolor.common.mvvm.base.interactor` and ExitReason under `com.garvolor.common.mvvm.base.scope`. The split keeps the app-specific fragment contracts in the domain module and moves the generic MVVM primitives into the common base. Picking one of the existing packages instead would only carry forward a name like `s30` or `fragment` that doesn't describe the content.

This is an import-only change here. The constructor's `State<GamePausePopupState>` and other usages keep their current form. It still needs checking that the types at the new packages have the same shape as the old ones, generics included. Every other interactor and its DI factory has to switch in the same pass so nothing still refers to an old package. The test is simply that the whole project builds and the existing interactor tests still pass.